When "showStream" is turned on, the live-matches pager shows the live streams page under the first tab and today's fixtures under the second. This is the reverse of the tab titles. Each tab should show the content its title names: today's fixtures first, live streams second.

getItem reads the "showStream" boolean from the "lsivedescripe" preferences on every call. When it is true, position 0 returns LivestreamingFragment and position 1 returns PlayingMatches, and any other position throws IllegalStateException. The tab titles, which I believe are added in LiveMatchesFragment in the order today then live, don't match that order, so the content sits under the wrong label. I will swap the two cases so PlayingMatches is at 0 and LivestreamingFragment is at 1. That is simpler than reordering the titles in LiveMatchesFragment, which would move the default selected tab. I also need to rewrite the doc comment, since it currently describes the swap as a runtime effect of the preference.

The false branch of the preference I haven't reviewed here, so I still need to check it for consistency. The throw for positions above 1 stays. A test should set "showStream" to true and assert that getItem(0) is a PlayingMatches and getItem(1) is a LivestreamingFragment.